Setting a login password only gets half covered in the settings tests. The test checks that the password is saved on the server, but it stops there. The account screen should then mark the password row as already set ("已设置"). Setting the password again should ask for an SMS code. Until that code is given, the saved password must stay unchanged. Without this coverage, the re-set flow can break without anyone noticing.

Right now the test signs in, opens AccountManagerActivity, and taps the login-password row. It fills in SettingLoginPwdActivity and waits for the screen to finish. It then checks the "密码设置成功" toast and that user.password equals AESUtil.encrypt("abc12345"). After that it ends. Nothing checks how the account screen looks once a password exists, or that a second change is held back behind the SMS code. I'm extending this test rather than writing a new one, because the second step depends on the state the first step leaves. I'm also renaming it so the name describes the whole flow.

In the same test, I build a fresh AccountManagerActivity and assert that its visible texts contain "已设置". I tap the row again, start SettingLoginPwdActivity, enter a new matching password and confirm. Then I wait until StandInServer.store().smsCodes has an entry for the phone. The password should still be the old encrypted one, because the code hasn't been entered. That last assertion is the important part: the password changes only once the code is given. The app side probably needs a look, to check that the row reflects the saved state and that the re-set goes through the SMS check.